If the user goes back from a video album before its videos finish loading, the app crashes, because the background loader tries to post to an activity that is no longer there. The app should keep running, with nothing shown. The video cursor should also be released once it has been read.

The worker in Main_VideoList_Fragment reads mVideoCursor into cursorData, builds the adapter, and then calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so this throws a NullPointerException on a background thread. That is thrown inside the surrounding try, so it lands in the surrounding catch. I plan to read getActivity() into a local once, then return early if it is null. The list is gone at that point, so dropping the update is correct. Checking isAdded() would still leave a window before a second getActivity() call, which the local avoids. mVideoCursor is also never closed, so I'll close it after the read at the end of the try block.

The early return skips that close, and so does any exception caught by the handler. Moving the close into a finally block is probably cleaner. The test should hold the worker at its "cursorData.size" log line, go back, release the worker, and assert that nothing was thrown on that thread. The adapter's bind change, which now fills every row and not only the first batch, needs its own test that checks file names after scrolling.